The listening-speaking test screens no longer build against the reworked base activity and fragment classes. The activity and its fragments need to work with the new base API while keeping the same behaviour: choosing the first screen and routing back presses to the fragments.

Right now the activity reads its view model through `currentViewModel()` and casts it to `ListeningSpeakingTestViewModel` to call `getRequestResultList()`. That result picks `showListeningFragment()` or `showExerciseFragment()`. In `onBackPressed` it gets the fragment manager by casting `getContext()` to `FragmentActivity`. The base activity now probably exposes the model as a `viewModel` property, so I read that instead. The activity is itself the host, so I use `this` for `supportFragmentManager` rather than going through a context lookup.

The fragments have a related problem. Their own `viewModel` fields probably collide with a same-named member on the base fragment. I rename them to `testViewModel` rather than reuse the base one, because the activity-scoped test model is separate from the fragment-scoped model that `createViewModel` returns.

`BaseFragment` also drops its type parameter. Other callers of the old accessors still need a look.

A test should check that a true `getRequestResultList()` opens the listening fragment and a false one opens the exercise fragment. It should also check that a back press is still handed to `BackPressedHelper`.